The wallpaper code is full of bare magic numbers. Shared preferences are opened with mode 0, API-level checks compare against a literal 16, and the portrait camera height is a hard-coded 20 even though a named initial X position already sits beside it. A reader has to guess what these values mean. Behavior must stay exactly the same, but the intent should be readable, with one source of truth for the camera's starting height.

In this class, update() opens the "settings" preferences with mode 0. The portrait branch of the resize path and the later reset path both set camera.position.y to a literal 20. The reset path already uses INIT_X for the x coordinate, so I'll use the INIT_Y name the same way for the y coordinate. I need to check that INIT_Y exists and equals 20. If it holds anything else, portrait framing changes. The comment that says portrait "always uses height 20" should name the constant instead, so the two can't drift apart.

For preferences, Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. I'll do the same in the LW service and in LWTest, and drop the comment in LW that explains mode 0. In Main, Build.VERSION_CODES.JELLY_BEAN is 16, so the SDK checks and @TargetApi keep their current meaning. No test needs new assertions. The existing LWTest should still pass, which confirms the same preference file is being read.